Two separately built ModelRegistrationResponse objects with the same model collection, version and links never compare equal, and their hash codes differ. Value equality should hold so responses can be compared in tests and used reliably as keys in hash-based collections.

The class declares no superclass, so it inherits straight from Object. That means the super.equals(obj) guard in equals is plain identity. Any two distinct instances fail that check before the field comparison of getModelRepCollection(), getVersion() and the links ever runs. The same problem affects hashCode: it folds in super.hashCode(), which is the identity hash, so equal-looking instances hash differently. The field comparisons are effectively dead for anything but the same reference. I will drop the super call from both methods rather than add an explicit value-based base. There is no parent state to include, and equals and hashCode then stay consistent over exactly the three fields. The javadoc on both methods also needs updating so it stops mentioning the inherited parts.

A test should build two distinct responses with equal collections and links and assert that they are equal both ways and have the same hashCode. It should also check that a different collection or different links make them unequal, and that null and foreign types still return false.